Three UI test classes each switch the active family member through the side drawer, and each does it differently. One test picks a row by its position, one taps the header and then a row by the member's name, and one has its own private helper. Each class also handles touch events and looper idling in its own way. This makes the tests hard to read and easy to break when the member list changes. I want one shared way to switch members, chosen by ID number, that every test uses. I also want the list-row tap to use the shared touch handling.

Right now MedicalInfoTest has a private switchMember. It opens the drawer, clicks the drawer_user_name_id header and finds the member dialog's list through dialogWith. It walks the adapter comparing each RelativeInfo's id, performs an item click on the match, closes the drawer and idles. LoginTest repeats these steps inline with extra idles, but it clicks whatever sits at row 1. MedicationTest taps the header at a fixed 2,2 offset and then looks up the row by the displayed name "דנה לוי". To do that it needs a tapRow overload that takes a root View, so it can search the dialog's decor view.

I'll move switchMember into AppTestBase as a protected static method and delete the private copy. LoginTest will call it with "234567891", which is the idNumber its next request assertion already expects. MedicationTest will call it with "123456782". Matching on id ties the test to the member it means, not to list order or display text. Once the dialog search is gone, the tapRow(View) overload has no callers, so I'll fold it into the Activity version. Afterwards the base class needs imports for DrawerLayout, ListView and RelativeInfo, and the three test classes can drop the imports they no longer use.

MedicalInfoTest's tap currently builds its own DOWN and UP MotionEvents at the row centre in window coordinates and then idles for 500 ms. The base class already has touch, which dispatches events and idles for the pressed-state duration. I'll make tap call touch on the row at half its width and height. Judging from MedicationTest's touch(view, 2, 2), touch probably takes view-local offsets, but I still need to check that before relying on it. The row-swallows-touches behaviour the comment describes should survive, as long as touch dispatches through the window the way the old code did.

There are two edge cases to check. First, the shared helper uses getChildAt(i) with the adapter position, so it assumes every member row is laid out, which is probably fine for a short dialog list. Second, if no id matches, it clicks nothing. The tests to pin this down are the existing ones. LoginTest should still see the request for 234567891 and the name "אבי לוי". MedicationTest should still find the prescription row for the other member, and the MedicalInfoTest taps should still open the same rows.